The session and query-building API used by the trade module has been renamed, and the security-policy class still calls the old names. It no longer builds against the current session and query classes. It needs to move to the new API with no change in behaviour. The five outgoing requests (40030, 40032, 40008, 40026, 40002) must carry the same fields and rows as before. Replies must still be matched and judged the same way. The exit path must still end the session fully. This matters because startup policy, file checks and timing reports all run through this class.

Right now this class builds its requests with `TradeSession.createRequest` and fills them using `set`. It turns plain requests into bytes with `getBytes`. The 40026 file upload is written as a batch: `setRowCount`, then `beginRow`/`setRowValue`/`endRow` for each file entry, then `finishRows`, with the bytes taken from `getTableBytes`. Replies are checked with `isOk`. The login mode is read from `TradeSession.loginType`. The exit listener sets `loggedIn` to false and calls `TradeSession.clear()` before it resets the trade manager and exits. The session and query classes now expose this behaviour under other names, so these calls have to follow.

The renamed API gives one serialisation call, `build()`, for both plain and batch requests. So the split between `getBytes` and `getTableBytes` goes away. Batches are bracketed by `beginBatch`/`endBatch` and row fields are written with `putRowField`. Plain fields use `put`. Success is `isSuccess()`. The login flag is `loginMode`, and ending a session is `logout()`. Other screens are being moved in the same way. For example, the bond one-key entrust screen switches to `loginMode`, `putRowField` and `build()`, and the protocol screen switches to `isSuccess`. Keeping this class in step with them is the least surprising route.

I rename call sites in place and do not add a local wrapper that maps old names to new ones. A wrapper would leave two vocabularies in the codebase, and every other caller is already moving to the new names. On several long chains I change only the leading calls: the first `put`s in the 40008 and 40002 builders and the first `putRowField`s in the upload row. The tails still say `set` and `setRowValue`, and the row tail reads `TradeSession.loginMode`. The entrust screen mixes `putRowField` and `putRowValue` in one chain the same way. Whether those older chain names still resolve on what the new calls return needs a look when it compiles. If they don't, the tails have to be renamed too.

Behaviour must stay the same. The 40008 and 40002 requests still send an empty "7005". In the upload, each row still carries the file's size as a string and its md5 through `Functions.formatValue`. Per the comment, placeholder entries go out with their missing size and md5 as before. The "1552" field is still "0" when the login mode is 0 and "1" otherwise. On replies, the policy and file-list branches still match the request by identity and then check `getRowCount() > 0`. Only the success test changes name. The file-list branch still uses only row 0's "7050". On exit, `logout()` replaces `clear()`. I expect it to do at least what `clear` did, but I should check that it does not also send anything or prompt the user, because this listener runs on the way out.

Batch serialisation is the riskiest part. `getTableBytes` was a separate method from `getBytes`, so it may have encoded differently. Now one `build()` covers both. I need to confirm that `build()` after `endBatch` gives the table form, and that `beginBatch`/`endBatch` keep the row-count semantics `setRowCount`/`finishRows` had. An empty file list is also an edge case: it goes through `beginBatch(0)`/`endBatch(0)` with no rows.

A test should pin down the bytes. For fixed inputs, each of the five requests built with the new calls should be byte-for-byte equal to what the old calls produced. The upload case should have several entries, including one with a missing size and md5, and should cover both login modes for "1552". On the reply side, a successful policy reply with rows and a failing one should drive the same branches as before. The exit listener should leave the session logged out.